Several list adapters override their base-class callbacks with parameters named p0, p1 and p2. These opaque names make the row-binding code hard to read and review, because it is not obvious which argument is the row position and which is the recycled view. The wanted outcome is that these overrides use descriptive parameter names such as position, convertView and parent. Behaviour must not change, and the image cache adapter should be brought in line with the others.

In ImageCacheAdapter, getSwipeLayoutResourceId, fillValues, generateView and getItem all take their row index as p0. Inside fillValues, p0 indexes items and selectedPositions. It is also captured by the click lambdas that call onItemClicked and onDeleteClicked, and the comment there speaks of "the position from bind time", which the name does not convey. getItemId in the same class already uses position, so the class is inconsistent with itself. I am renaming every p0 to position. This matches that existing override and the standard meaning of the argument, and convertView is already named well. The alternative of leaving p0 and adding comments would keep the mismatch. Renaming is purely local: Kotlin overrides do not need to match the super parameter names. It probably only triggers a warning if callers use named arguments against the supertype, which these framework callbacks do not.

The same rename goes into ContactsGroupAdapter, for its fillValues, generateView, getItemId and getItem. It also goes into EventListAdapter, where getView becomes position, convertView and parent, and its doc comment stops referring to p1. The one edge case is missing an occurrence inside a lambda, which would not compile, so the compiler catches it. No new test is needed beyond the existing build and any adapter tests still passing with unchanged behaviour.